ReceiverMessageBinding, like several sibling binding classes, does not compile: its constructor does work before calling the superclass constructor, which Java rejects. It should build again while keeping the same public constructor and the same mapping of views to fields.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast from that array. Java requires super(...) to be the first statement of a constructor, so this does not compile. The simplest fix that might come to mind is to inline mapBindings into each super argument. That would run the mapping once per argument, which is wasteful and probably not harmless, since mapping walks the view tree. A static helper still cannot hand one array to several arguments. So I'll keep the public constructor signature and have it delegate with this(...), passing the mapped array to a private constructor that takes Object[] and calls super first.

The rest of the body can stay as it is and runs after super: clearing the root ConstraintLayout's tag and timeText's tag. The slot count 8 and the argument casts, with their slot indices, must stay the same. The sibling bindings have the same defect and get the same treatment. Where a cast local was declared before super, it moves to after super, or is inlined as a cast in the super call if it was passed to super. A test should check that construction succeeds and each field gets the view from the expected slot.